Deleting a downloaded file that lives in local storage (storageType "1") leaves the actual file on disk, because only the cloud folder is looked at. Deleting should remove the file from wherever it is actually stored, not just drop its database record.

Right now deleteLocalFile always builds the target from PathUtils.getCloudPath() plus fileEntity.fileName. It checks with isInside against that same cloud path, deletes the file, and then removes the row via deleteByFileId. For entries whose storageType is "1" the file probably sits under PathUtils.getLocalFilesPath(). That means the cloud-path file doesn't exist and nothing useful is deleted, yet the database row still goes away. The result is an orphaned file nobody can reach. The fix is to choose a single base from storageType and use it for both the target and the isInside check. The check has to use the same root as the target, or real local files would fail it. storageType.equals("1") will throw if storageType is null, so I should check whether that field can ever be unset. Behaviour stays as it is: the row is still deleted even when the path check fails. A test should create an entity with storageType "1" and a file under the local files path, call delete, and assert that the file is gone and the row is removed. A second case should confirm that cloud entries still resolve under the cloud path.